The background service that checks for newer data database versions still requests the version endpoint over plain HTTP, in three places. These checks should use HTTPS so that they go through on devices and configurations that refuse cleartext traffic.

WKZipService makes three version checks for the data databases. Each builds an HttpUtils request to the same getArVersion endpoint with a different "id" (3, 2 and 4), sends the current dbVersion (which falls back to "0"), and parses the reply as a Version object. All three URLs start with the http scheme. Newer Android targets probably block cleartext requests unless the app allows them explicitly, so these checks may fail quietly and the update logic never runs.

The fix is to change only the scheme to https in all three URLs and keep the host, path, parameters, mode and class as they are. I could allow cleartext in the network configuration instead, but that only hides the problem. Other http URLs elsewhere in the project still need a look, and so does the server's certificate, since a failed handshake would break all three checks. A test should confirm that each request goes to the https URL with the correct id and version.